The product budget view model no longer builds against the shared pieces it depends on. The alert helper, the product model accessors, the stock-row view item, and the base class's start and result hooks have all moved to new signatures, and this screen still uses the old ones. Other view models in the package are being brought into line at the same time. I want this screen to compile against the current shared APIs while behaving exactly as before. That covers the price-change and delete confirmations, the "no stock" prompt, the stock list, the product image, and reload after editing.

Today the view model calls the shared alert helper, `setMsgAlertYesNo`, with the old vocabulary. That means `onYesClick`, `onNoClick`, `textYes`, `textNo`, `cancelable` and `dismissOnClickOutside`. It reads `product?.idValue` and `product?.photoAux` as properties. It builds `ShItemProductSalesView` with `categoryDesc`, `stock`, `quantity`, `isReadOnly` and `enabledField`. It also overrides `onStart(appState, vararg args: Any)`. The shared code now exposes different names and shapes. Sibling view models are moving to accessor calls such as `getIdValue()` and `PermissionsRole.getPermissionStore()`, which tells me the models now expose getters rather than properties. So this file fails to compile. No logic is wrong; the fix is to adapt the call sites.

For the alerts, the renames are mostly one to one. `onYesClick` becomes `onConfirm`, `onNoClick` becomes `onCancel`, `textYes` becomes `confirmButtonText`, and `textNo` becomes `cancelButtonText`. The "product has no stock" prompt is the one place that needs thought. It passed both `cancelable = false` and `dismissOnClickOutside = false`, and the helper now seems to offer only `canCloseClickingOutside`. I'll pass that as false. The prompt must not be dismissable without a choice, because backing out to the list and going to edit stock are the only sensible outcomes for a product with no stock. I still need to check whether the new helper also blocks dismissal by the back button. If it doesn't, that would be a behaviour change to raise, not something to paper over here.

The three `StockType.findByProductWithStock` calls in the reload path switch to `product?.getIdValue().toString()`. The order around them stays untouched. In the closed-sale branch, `listStock` is assigned before `removeProductsNotInSale()`, and the comment explains why. The image load switches to `getPhotoAux()`. A null product still flows through `?.` into `toString()` and `string64ToImage` as before.

For `ShItemProductSalesView` I'll map by position onto the new parameter names. `desc` goes to `lblDesc`, `amount` to `lblStock`, and `amountChoose` to `txtAmount`. `isReadOnly` goes to `btnAddAndRemoveIsHidden` and `enabledField` to `txtAmountIsReadOnly`. That last pairing deserves a second look. A field called "enabled" feeding a flag called "is read only" reads inverted. I'll check how the sibling sales view models fill that flag and how the composable uses it before I settle on it. I'd rather not silently make quantity fields editable on closed sales.

In `onStart`, the base signature now takes `vararg args: Any?`, so the override has to match. `clearResult` has become generic and can't infer its type from a call whose result is ignored, so I'll give it `<Any>` explicitly. The sequence stays the same. Parameters are read, the `edit_product_result` flag is read into `needReload` and cleared so it fires only once, then `reloadFields` and `executeWhenWindowAppear` run. The doc comment above describes that order.

Other view models in the package are getting `@HiltViewModel` and the same accessor migration. I'll check that this class is consistent with them. I'll also grep for any remaining property-style uses of `idValue`, `photoAux` or `permissionStore` in this file. For tests, I want to pin down a few things. A product with no stock, outside edit mode, shows the prompt with "back to list" as confirm and "add stock" as cancel, and each button routes correctly. Changing the price type asks for confirmation only when there is a wholesale price above 0.0 or the custom type is selected. Confirming the delete removes the item. An edit result triggers reload once and is cleared afterwards. Stock rows carry the right description, stock and quantity, with read-only state matching closed sales.